In TimerUtil, the public field recording that unexStopTimer has been called is named isTerminator. The name doesn't say what it means, so readers misread it. It should be renamed so that it clearly means "a stop has been requested", with no change in behaviour.

Right now unexStopTimer logs and sets the public boolean isTerminator to true. The countdown loop checks that flag on each tick. When it is set, the loop sends TIMER_UNEXSTOP to the handler. The existing comment says this only takes effect at the next tick, up to one second late, and only while the count is still ≥ 0. The flag means "someone asked us to stop", but "terminator" sounds like a thing or a role, not a request. So I'm renaming it to stopRequested and keeping its semantics exactly as they are.

This is purely a rename. I'm leaving the delayed-stop behaviour and the comment as they are. I'm keeping the field public because callers may read it. I still need to check the rest of the project for references to isTerminator, and the reset path too, so nothing breaks at compile time. Tests should confirm that calling unexStopTimer still leads to a TIMER_UNEXSTOP message on a later tick.